The poster splash screen, like several other screens, refers to RxJava through short, unclear aliases (f_2 for the consumer type, m50.a_2.b() and p40.a_2.a() for schedulers). No one can tell which thread the poster request runs on or where its results land. Use the standard RxJava and RxAndroid names so the threading is readable. Keep the behaviour the same.

Right now PosterSplashFragment fetches the splash poster with subscribeOn(m50.a_2.b()) and observeOn(p40.a_2.a()). It passes a SplashLoader and an error lambda, both typed as s40.f_2. The way those are used tells me what they are. f_2 exposes accept and is subscribed with a data callback and a Throwable callback, so it is probably io.reactivex.functions.Consumer. The a()/b() pair is probably AndroidSchedulers.mainThread() and Schedulers.io(). Elsewhere c() pairs with newThread(). I'll swap in those standard names: import Consumer in place of f_2 and write the schedulers out in full. I won't add local helpers, because the aim is names anyone can read.

Behaviour must not change. The network call still runs off the main thread. SplashLoader.accept still sets fragment.poster on the main thread. A failed request still prints the stack trace and finishes the countdown with a null poster, so startup carries on. ServerTimeSync, PostActivity, DownloadPopup and other callers need the same replacement, including q40.c_2 becoming Disposable. After that I need to check that no references to the old aliases remain anywhere. A test should check that the splash still shows the poster on success, and that it still finishes the countdown with a null poster when the request fails.